SleepTimer tears itself down in two places: when the countdown runs out and when the user stops it. The two copies already differ in detail and could drift further. Both endings should leave exactly the same idle state before listeners learn that the timer finished.

Today the tick handler and stopTimer each cancel the TaskScheduler task, clear timerId (isRunning checks isNullOrEmpty on it), set totalMinutes to -1 and call notifyTimerFinished. Only stopTimer also zeroes remainingSeconds. In the time-up branch remainingSeconds is already 0, so behaviour matches today, but nothing keeps the two copies in step. I'll move the teardown into one private helper that takes the time-up flag and passes it to notifyTimerFinished. Both callers then share one ordering: state goes idle first, then listeners are told. The time-up path keeps its own GlobalPlayManager.pause() and isTimeUp = true before the call, because those belong only to expiry. stopTimer still guards on isRunning, so stopping an idle timer stays a no-op.

A test should drive both paths. It should check that inside the listener callback isRunning() is false, getTotalMinutes() is -1 and the flag is true for expiry and false for a manual stop. It should also check that calling stopTimer twice notifies only once.